The gallery photo screen has several robustness bugs around sharing, saving and setting wallpapers. Tapping Share can crash when no share intent is produced. An asset name without a dot crashes the export. Asset streams and a media cursor are left open. An empty entry in the photo list is not reliably treated as "no photo". When copying a photo to storage fails, a partial file is left behind and the user is told nothing. These screens should stop crashing and leaking, and should clearly report a failed save. The same fix is wanted in every gallery screen that shares this code.

This activity shares, saves and sets photos from bundled assets as wallpaper. Going through it, I see several small defects rather than one root cause. The Share menu item passes the result of createShareIntent straight to startActivity. That helper apparently can return null, which would crash the screen, so I'll guard the call and do nothing when there is no intent.

The asset path helper checks for an empty array entry with `arrayOfString[paramInt] != ""`. That compares references, not contents. A string from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can pass the check. It would then produce a path that ends in the directory name. I'll compare by value with `"".equals(...)`. The same pattern appears in sibling activities, and I'll fix it there the same way.

The export code takes the extension with `name.substring(name.lastIndexOf("."))` in two places. When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code already uses ".jpg" as its default when there is no name, so I'll reuse it as the fallback whenever the name has no dot. That is simpler than changing the naming scheme, and it keeps the existing wallpaper/wallpaper1 naming intact.

Resource handling is loose. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still runs and resets wallpaperPending. The media cursor used to find an existing MediaStore row is also never closed. I'll close it once the lookup is done, after the optional insert and before the ATTACH_DATA intent is built, with a null check because a query can return null.

The copy to external storage currently only prints the stack trace on IOException. It then returns the URI anyway, and a truncated file can be left on disk. I'll keep returning the URI so callers behave as before. In the catch I'll delete targetFile and show a long Toast using the existing failed_to_set_wallpaper string, so the user knows the save did not work. The comment above that block needs to describe the new behavior. The sibling Gallery*_Content activities share this code almost line for line, so each one gets the same set of fixes, including the cursor close and stream closing where they have them.

For tests, I want to pin down a few cases. First, an asset name without a dot should give a ".jpg" file instead of throwing. Second, an empty-string entry in the photo array should yield an empty path even when that string is not the interned literal. Third, a forced IOException during the copy should leave no file behind and show the failure toast, while still returning the URI. Fourth, the Share action should be a no-op when createShareIntent returns null. I'd also like to check that the asset stream is closed after setStream, whether it succeeds or throws.